Reference lookups for a document type, and for a trading partner, return entries whose "path" value is wrong. When a document type is referenced by archive schedules, processing rules and DLS entries, every entry reports "dls" as its path. The partner lookup has the same problem: entries carry the path of the last section processed, not their own asset type. Each returned reference should report the path of its own asset type, so that callers and the UI can tell the reference kinds apart and navigate to them correctly.

In the document-type reference lookup, one `path` String array is assigned a value with `path[0] = assetType` before each section: archiveschedule, then processingrule, then dls. The existing comment admits the problem. The array is shared across the sections, so each later assignment to `path[0]` rewrites the "path" value of every entry added earlier, and at the end they all read "dls". So the result entries are probably keeping a reference to the array, not a copy of its contents. The partner lookup does the same thing across its tpa, dls and archiveschedule sections.

The smallest fix is to give each section its own array by writing `path = new String[1]` just before `path[0] = assetType`. Entries built earlier then keep the array they were given. I could copy the array at each place where entries are built, but there are several of those inside loops, which makes that more invasive. Fresh allocation per section touches only the section boundaries. The first section in each method can keep the array it already has. In the partner method, there is also code before the tpa section, and it still needs a look to confirm it doesn't rely on `path` staying the same instance. The stale comment gets rewritten to describe the new behaviour.

A test should look up a document type that is referenced by at least two of the asset kinds, and check that each returned entry's path matches its own type rather than "dls". A matching test should do the same for a partner that has tpa, DLS and archive schedule references.